On the recharge page, two things go wrong. When the amount is fixed and the channel does not accept excess, the coupon entry behaves backwards: if a coupon fits the amount, the entry claims the amount is the problem and cannot be opened. If none fits, it shows the "none available" text but stays clickable. The entry should offer the channel's coupons when one fits, and block with the amount message when none does. Also, when the default channel is merged into an earlier channel group of the same rank, that group is not preselected.

In the branch for a fixed amount on a channel without excess support, `usableByAmount` is currently computed from the whole coupon pool filtered by `payContext.matchesAmount`, and it ignores `available`. A true result produces the `m4399_pay_coupon_money_unavailable` text, disabled and not clickable. A false result produces `m4399_pay_coupon_none_available`, disabled but clickable. The branch comment describes this behaviour, so it is the intended logic that is inverted, not a typo. I am flipping the meaning. `usableByAmount` becomes `available && <pool has an amount match>`. When it is true, the entry uses the same `m4399_pay_coupon_available_fmt` text with `count` as the non-fixed branch, and is enabled and clickable. Otherwise it shows the amount-unavailable text and is neither. I am updating the comment to match. I am reusing the existing formatted string instead of adding a new one, so the fixed-amount case reads the same as the ordinary case.

In the channel grouping loop, an entry whose rank equals the previous one's is merged into `prev` and the loop continues. That skips whatever later code sets `selectedIndex` for the default channel, so a default channel that gets merged is never preselected. After the merge I check `visible.contains(prev) && prev.hasLeaf(defaultChannel)` and set `selectedIndex` to the index of `prev`. The contains check guards against an index of -1 when `prev` is not in `visible`.

Tests should cover three cases. A fixed amount with a matching coupon should show the count text and be clickable. One with no match should show the amount message and not be clickable. A default channel sharing a rank with an earlier channel should have that merged group selected.